The remove button on a rewind rule card does not have a proper delete icon, so it is unclear that tapping it removes the rule. The card should show Material's filled delete icon on that button, placed beside the rule's pickers.

Variant 3 of ScreenContentLambda10 builds the rewind rule card. It lays out a row with a column of pickers and a remove button, and that button calls onRemove. The row's measure policy currently comes from SlideDefaults.rememberSlideSpec with a MusicPaginationSource argument. That does not read as a plain row, so I am switching it to BoxLayout.rowMeasurePolicy with an 8dp spacedBy arrangement. The button also needs icon content that the Java lambda class can reach directly. I am exposing that content as a @JvmField Function2 of Composer and Int on SwitchPanelComposable. It wraps Icon(Icons.Filled.Delete, null) in runComposable, the same way LibraryUiUtils exposes its search icon, and it needs the Delete import.

I am keeping this field separate from the search iconContent because the two icons differ. ButtonGroup gains an iconButton wrapper to host the icon. Variant 2's only caller is CommunityRecommendationComposable, a lambda class no file names, so it moves out of the class. The content description is null. That is probably acceptable if the button is labelled elsewhere, but it still needs a look. A test should check that the card renders the delete icon and that clicking it calls onRemove exactly once.